When switching between the ordinary and theme tabs on the task template screen, the load-more state and the age selector can stay stuck from the other tab. A refresh of the theme list can also keep an old selection pointing at an item that is gone. Each tab should show its own load-more availability and a current selector, and refreshing themes should clear any stale selection.

Right now the tab 1 click handler swaps `list` back to `ordinaryList` and notifies `adapter`, but it leaves the refresh layout's load-more flag as it was. So if the theme tab had run out of pages, the ordinary tab can't load more, and the reverse also happens. The tab 2 handler reuses the cached `themeList` in the same way without restoring its flag. I'll set `setEnableLoadMore(ordinaryLoad)` on tab 1 and `setEnableLoadMore(themeLoad)` when tab 2 uses its cache. When the cache is empty, `getModelTaskList(true)` probably sets the flag itself, but that still needs a check. `ageAdapter` depends on the current tab or type, so I'll notify it in both handlers and its display will follow the switch.

In the theme branch, when `themeCurrent == 1` the code clears `themeList` and `list` but leaves `themeSelectIndex` alone. I'll reset it to -1 so a freshly refreshed theme list has nothing selected. A test should switch tabs after one of them is exhausted and check that load-more follows each tab. It should also refresh the themes and check that no item stays selected.